Copying a DXLocationResult with copyFrom leaves both objects holding the same aux point list. Clearing or editing the list on one silently changes the other. Each copy should own its aux points, so that a later reset or mutation of one object leaves the other intact.

Right now copyFrom in DXLocationResult assigns result.mAuxPointArray directly. The copy and the source end up referencing one ArrayList<Double>, and the field's doc comment even warns that clearing one clears the other. DXLocation has the same aliasing in its copy constructor, clone and copyFrom, and its reset doc says clearing the aux list empties it in every copy sharing it. Results are probably built from locations and the reverse, so fixing only one class would leave the list shared across the boundary. I'll give each assignment a fresh ArrayList built from the source list. A Double is immutable, so this shallow copy is a full, independent copy. The other fields are strings or values and need nothing.

The doc comments on the field, the constructor, clone, copyFrom and reset all describe the sharing and must be updated. One edge case: if a source's list were ever null, the new copy constructor would throw. The field initializer and the DXLocation constructor set it non-null, but any code that assigns null still needs a check. A test should copy a result, clear or append to the source's aux list, and assert that the copy's list is unchanged. It should also check that the contents match right after the copy, and run the same checks for DXLocation clone and copyFrom.